In the My Package list, pulling to refresh leaves old rows on screen when the user is logged out or the server returns no items. The spinner also keeps going when logged out. A refresh should clear stale rows and finish cleanly.

Right now the refresh callback only calls getNewsList() when CommCache reports a non-zero userId. In the logged-out branch nothing happens at all. The adapter keeps whatever it last showed, and recyclerView.refreshComplete() is never called, so the refresh indicator probably never stops. In the response handling, the empty-data branch only makes emptyView visible. Its own comment says rows already in the adapter stay, which is the stale-data problem.

For the logged-out case I'll call adapter.initData(false) and then refreshComplete(). For the empty-data case I'll show emptyView, then reset the adapter and append dataAllList. After a refresh that list should be empty, which I think the refresh path clears, but I still need to confirm where dataAllList gets reset. Rebuilding from dataAllList, rather than only clearing, keeps rows that were already loaded when a later page comes back empty, if that list holds them. A test should pin down both cases: logging out and refreshing gives an empty list with the spinner stopped, and an empty response after a refresh leaves no old rows.